In the registration screen the field that holds the mobile number the user types is named `photo`. It is read from `etMobile` and used for the 11-digit check, for requesting SMS and voice codes, and in the register call. The name is misleading: anyone reading the validation or presenter calls could think an image is involved. The login and password-retrieval screens use the same name. I want the field called what it is, a phone number, consistently across these screens, with no change at all to validation, messages or requests.

RegisterActivity keeps the text of `etMobile` in a private String field `photo`, filled in `getText()`. That field is the first empty check in `register()` and the 11-length format check there. It is the length check in `voiceVer()` and `maseageVer()` before `mCodePresenter.getSendCodeInfo` is called with it. It is passed to `mRegisterPresenter.getPresenterInfo`. It also takes part in the button-enabling condition in `afterTextChanged`. Every use is a phone number. The name looks like a slip for "phone" and makes the validation harder to read than it should be.

The fix is a plain rename of the field to `phone` at every reference. I am not introducing a wrapper type or moving validation into a shared helper, though the three activities clearly duplicate it. Each screen orders its checks and words its toasts a little differently. For example, RetrivePwdActivity's `maseageVer()` has an empty check that RegisterActivity's lacks, and it says "请输入正确的手机位数" where registration says "手机号格式错误". Merging them would change behaviour, and that is not what this task asks for.

The rename has to be complete. The field is private, so the compiler catches any missed reference within the class. A missed one would not compile rather than silently misbehave. The same field name exists in RetrivePwdActivity and LoginActivity, and I am renaming it there too, so the naming stays consistent. The presenter methods `getPresenterInfo`, `getSendCodeInfo`, `getChangePwdInfo` and `getLoginInfo` take the value positionally. Their own parameter names probably deserve a look, but they do not need to change for this to work. Resource IDs such as `etMobile` already say "mobile" and stay as they are.

There are no edge cases in logic, because no condition changes. In `register()` the empty check still comes before the length-11 check. `voiceVer()` and `maseageVer()` still only check length 11, and they still pass `true` as the third argument in registration. `afterTextChanged` still requires length 11, a 6-character code, and passwords of at least 6. One thing worth noting but not fixing here: the field is only assigned in `getText()`, so the methods that read it depend on `getText()` having run first. The rename does not affect that.

A test only needs to pin behaviour down as unchanged. With an empty mobile, register shows "请输入手机号". With a 10-digit number it shows "手机号格式错误". With valid inputs the register presenter receives the entered number unchanged. The send-code calls receive the same number with the voice flag set correctly. The button turns active exactly at an 11-digit number, a 6-digit code and two passwords of at least 6.